The "no parameters, no return" response handler in the eclite message package is called NoOpResponse2, yet nothing about it needs that suffix. It should be renamed NoOpResponse so its name says what it is. Every place that sends or casts it, including the announcement publish flow and the favorite toggle, must keep working unchanged.

NoOpResponse2 extends BaseResponse2 and only parses an empty payload. Here the announcement editor builds a CreateNoticeRequest and pairs it with a fresh NoOpResponse2. The "2" suffix is unclear and suggests a first version exists somewhere. So I am renaming the class itself to NoOpResponse and keeping BaseResponse2 as its parent. This is a pure rename, so behaviour should not move. I am not adding an alias or a deprecated subclass. A shim would keep two names for one thing, which is the confusion I am trying to remove.

The risky spot is EditSaveCallback, which casts the response it receives to the concrete type. Its cast and comment have to follow the new name, or the build breaks. The favorite request in XTUserInfoFragmentActivity and its import change the same way. Other callers probably exist, so I will grep for every NoOpResponse2 and catch any that remain at compile time. A test should check that publishing an announcement still reaches the cast and handles isSuccess as before.